The privacy-policy agreement screen's click handler in the voicebot onboarding still goes through an opaque navigation helper (`androidx.navigation.c.a`, a `NavigationHandle` with `navigateTo`), a `voicebotPreferences.store` wrapper with argument order that is easy to get wrong, and `n0()` to reach the activity. It should use the standard Navigation API and the app's shared preference control, like the rest of the voicebot flow, without changing what the user sees.

Today, when the user agrees, the handler writes 1 to "voicebot_privacy_policy_agreement_nbr" through `voicebotPreferences.store.putInt(1, key)`, with the value before the key. It gets a handle from `androidx.navigation.c.a(view)`. It checks "voicebot_user_guide_shown" (default false) and routes either to the user guide dialog or straight to the voicebot. Any other action calls `n0().finish()`. The activity now uses `preferenceControl.mainPreferences`, the disclaimer and user-guide listeners use `prefControl.mainPreferences` and `Navigation.findNavController`, and the disclaimer listener uses `requireActivity()`. This listener is the odd one out. `n0()` probably means `requireActivity()`, but the name is unclear. I'm assuming it and checking the fragment exposes `prefControl`.

I'll switch to `Navigation.findNavController(view)` with `navigate(actionId, null)` and `mainPreferences.set(key, 1)`. I'll also use `getBoolean` with the same key and default, and `requireActivity().finish()`. The branching, action IDs and key strings stay exactly as they are. The flag is still written before navigating, so agreement sticks even if navigation throws. That ordering matters because `VoicebotActivity` reads the same int with `<= 0` to choose the start screen. A test should check that agreeing stores 1 under the privacy key. It should check that the guide flag decides the destination, and that the decline action finishes the activity.